Every podcast playlist receiver reads the stored repeat mode through the same long one-liner. Each copy repeats the preferences file name, the "REPEAT_MODE" key and the OFF default, in both the loaded and expanded branches. If any of these ever changes, or the stored value needs different parsing, each copy has to be found and edited the same way. I want one shared way to read the stored repeat mode.

Today, in both the playlist-loaded branch and the PLAYLIST_EXPANDED branch, the receiver opens the "com.mivorio.dev84358.app115045.SoundBoardActivity" preferences in private mode. It reads "REPEAT_MODE" with RepeatMode.OFF.name() as the default and passes the result to RepeatMode.valueOf. The same expression appears in the Podcast375, 378, 380, 7404, 7407, 7408 and 10526 receivers as well, so the key, file name and default live in many places. The expression is identical in every copy. I could pull out a private helper per receiver, but that only moves the duplication one level up. The natural home is a static accessor on RepeatMode itself that takes a Context, since the enum owns the value being parsed. Every receiver then calls RepeatMode.stored(context).

Behaviour should stay exactly the same. The accessor must use the same preferences name, key, mode and OFF default. valueOf still throws on an unrecognized stored string, and I am not changing that here. The write side that stores "REPEAT_MODE" probably still uses the raw key and needs a look so the two stay in step. A test should pin down that stored(context) returns OFF when nothing is saved and returns each enum constant after that constant's name is written under the key.